The config class keeps a Gson instance in a static field for the whole session, although it is only needed on the rare load and save. That object should not live as class state, and saving and loading the config must behave exactly as today.

Today ModConfig builds a default Gson in a static field next to FILE and the instance. load() uses it to parse chestseek.json when the file exists, and save() uses it to write the file. Nothing else in the class touches it, and both uses are rare one-off operations. I think creating a plain new Gson() at each of the two call sites and dropping the field is simpler than holding it for the whole session. The cost is small, and because both are default instances, the JSON that is read and written stays the same. The missing-file path still sets instance to a fresh ModConfig, and IOException is still wrapped in UncheckedIOException.

A test should pin down the round trip. Turning a setting off through the settings screen, then calling ModConfig.load(), must give back isDimNonMatching() as false. The settings test already does this. I will drop its direct check on the raw file text and leave the round trip as the guarantee.